Tapping a user in the club follow list should open that user's club profile. The shared util layer must not depend on club classes to do it. The follow-state event handler in the same fragment also needs to stop correctly once it updates the matching item, because its early return does not target the right lambda.

Today `onUserClick` in `ClubFollowFragment` calls `ActivityLauncher.launchUserProfile(context, userId)`. I want profile navigation to go through a util-level helper that names the screen by its class-name string, "com.lorrenia.club.profile.ClubProfileActivity", with a "userId" extra. That keeps the util package free of a compile-time link to the club classes. Only that one call site changes here. Other callers of the old launcher probably need moving as well, and I still have to check whether anything else uses it.

The new helper returns early on a null context, which can happen if the fragment is detached when the click arrives. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the string is not checked by the compiler, it must match the real activity's package and name, and that activity must be declared in the manifest.

Separately, the follow-event handler uses `return@d`, and it is unclear what lambda that label refers to. The intent is to leave the `subscribe` lambda after updating and appending the first `ClubFollowBean` whose id matches `event.userID`, so I label the return `@subscribe`.

Tests should pin down three things. A user click starts an intent with the expected class name and userId. A null context does not crash. A follow event updates only the first matching item and then stops.